The sync request URL in CommandManager0 has a fixed host and port written into the code. Each deployment has to edit and rebuild the library to point at its own sync server. The host should come from each app's own configuration instead.

Right now CommandManager0 builds its sync URL from a literal host and port. It appends "/sync-front/service.jws" and then the handler=sync query and the signed parameters. NSMeapSdk.HTTP_URL is logged just above but never used to build the URL, so the literal is the only source of the host. CommandManager has the same hardcoding, and NSMeapHttpCommand hardcodes a different host with no port. I want all three to read a manifest meta-data entry, MEAP_SYNC_HOST, through AppUtil.getAppMetaData(context, ...). That way each app can declare its server without the SDK changing.

I use meta-data rather than NSMeapSdk.HTTP_URL because that field probably points at a different service. Its value is also unclear at this point in the code. The meta-data value has to hold the scheme and the port, with no trailing slash, since I only append the path to it. I still need to check what getAppMetaData returns when the key is missing. If it returns null, the URL becomes "null/sync-front/…", so integrators must add the key. A test should set the meta-data and check that the built URL starts with that value, followed by the path and the query.